The preference stores, including the one that saves the "allow ads" choice, read and write settings through the opaque helper class e_2. I want them to use Android's standard default SharedPreferences instead. That way the storage path is clear and maintainable, and behaviour stays unchanged.

AdsAllowedPrefsStore builds a new e_2 from the stored context on every call. setAdsAllowed writes through e_2's a() editor, and isAdsAllowed reads "key_allow_ads" with a default of true. What e_2 wraps is unclear from its name. I want the sibling stores (ConsentPrefsStore, AdPrefsStore, CheckTimePrefsStore, HeartsPrefsStore) to move to PreferenceManager.getDefaultSharedPreferences(context) together, so that every store keeps sharing one backing file. I am keeping the per-call lookup instead of caching a SharedPreferences field, because the stores currently cache nothing between calls.

The key string and the true default both stay exactly as they are. The comment's warning about keeping "key_allow_ads" in sync still applies. One point I need to confirm is whether e_2 is backed by the default preferences file. If it uses a different file, values users already saved would no longer be read and would need migrating. A test should show that isAdsAllowed returns true when the key is unset and that it returns whatever setAdsAllowed last wrote.